Saved tracks flowing through the collections code are typed as a generic audio track model, while the real element type of the cached collection is a saved-track view model. The file-info step of playback should accept the saved-track type and follow a track's file state as it changes, matching what other consumers already do.

TrackFileInfoStep holds an AudioTrackModel and, when one is present, calls trackFileController.getTrackFile with its id, pairing each result with the TrackList through PlaybackController.createTrackPair. When the model is null it emits a pair with a null state. The saved-track collection, its sync consumer, the extractors and the menu and delete code are all moving to SavedTrackViewModel, so this step has to take that type too, or callers passing the new model will not compile. I also switch the lookup to observeFiles, the same call DownloadStateMapper uses, so the cache state here comes from the same source and probably keeps updating rather than acting as a one-time read. That is a guess that still needs checking against the controller.

The null branch stays as it is. Whoever constructs TrackFileInfoStep needs a look to confirm they pass the new type. A test should check two things. With a model, the step emits createTrackPair results for each file state observeFiles delivers for that id. With null, it emits a single pair holding the list and a null state.